The app can crash if the user leaves the home screen while the product tab is still waiting for its destinations from the server. This is most likely when the tab's view has just been rebuilt, for example after a configuration change, because that sends a second request. A reply that arrives after the tab or screen is gone should be ignored quietly, not applied to views that no longer exist.

When the view of `ProductViewPagerFragment` is created, it asks the server for its destinations. When its view is made again, as after a configuration change, it asks again. It probably keeps no hold on those calls, and its callback probably touches the fragment's views or context without checking that the fragment is still attached. So a reply that lands after `NewHomeActivity` is destroyed works on a dead fragment and likely throws. I would rather have the fragment drop late replies by cancelling its pending calls when its view goes, or by checking that it is still added before using them. I prefer that to guarding every use of a view, because a rebuilt view can make more than one call, and the fix has to cover all of them. The same pattern probably exists in `HomeNewFragment`'s country pages, which other tests exercise alongside this one.

The test has to recreate the view, then leave, then let the replies land. I'll start the home screen for a placed device, wait for its fragments, and find the product fragment. Next I'll detach and attach it with `commitNow` so it asks a second time. Then I'll pause, stop and destroy the activity. Last, I'll use `AppRun.awaitReplies`, which waits until no OkHttp call thread is running and then idles the main looper. With that, a reply left unguarded would reach its callback and fail the test.